The settings screen no longer builds against the current app classes. The fragment imports a device status type from a package where it no longer lives. Its permission and "not current device" dialogs are created in a calling style the dialog factory doesn't accept. It also inherits a toast method from two parents without saying which one it uses. Please bring the fragment back in line so it compiles, with no change in what users see. The same dialogs should appear, the same buttons should do the same things, and the push switch should still reset when the warning is declined or dismissed.

Right now the fragment builds every confirmation dialog through `DialogFactory.createThreeButtonDialog` with named arguments: title, message, positive and negative button text, and one to three lambda blocks. The two permission dialogs, `showAuthRequiredDialog` and `showPermissionDialog`, pass only `onPositiveBlock`. The inline not-authorized dialog in the push switch listener does the same. All three rely on defaults for the negative and cancel handlers. The not-current-device warning passes all three blocks, and its negative and cancel handlers both set `mainPushSwitchPreference.isChecked = false`. That call doesn't compile anymore. `DialogFactory` exposes its singleton through `INSTANCE`, and Kotlin can't use parameter names or default values on that method. So every call has to be positional and complete.

I'll switch the four call sites to `DialogFactory.INSTANCE.createThreeButtonDialog`. Each takes title, message, positive text, negative text, then the positive, negative and cancel blocks in that order. Where the old code left the last two out, I'll pass empty lambdas `{}`. I'm assuming the old defaults were also no-ops. That seems likely given how they were used, but I'll check the factory's signature to confirm the parameter order and that the empty handlers change nothing. For the device warning, the negative and cancel blocks are the same, so swapping those two positions wouldn't change behaviour. The positive block still only launches `GenerateKeyService` and writes no stored flag, as its comment says.

The status import is the second break. The fragment uses `DeviceStatus` from `app.model.enums`, but the type now lives nested as `ActiveDevice.Status`. Rather than renaming every use, I'll import it as `app.device.ActiveDevice.Status as DeviceStatus`. That keeps the code that compares statuses untouched. I'll need to confirm the nested type still has every constant the fragment references.

Third, the class extends `BasePreferenceFragment` and implements `BasePresenterView` (plus the security settings interface). Both probably provide `showToast(String)`, so Kotlin requires an explicit override. I'll delegate to `super<BasePreferenceFragment>.showToast(message)`. The fragment's version has a context to show a toast with, while the presenter-view default is more likely a placeholder. Picking the interface side could silently drop toasts the presenter sends.

Other helpers this screen relies on are changing shape in step. `AutostartHelper`'s autostart and doze methods become static. `PushPreferences` gains plain `isVskPushEnabled` / `isMellelorPushEnabled` accessors next to the existing ones with the trailing 2. `SessionManager` gains `isLoggedOut`. I still need to check whether other parts of this fragment call those in the old form. If they do, they should move to the new accessors as well, so the file builds end to end and doesn't compile just the dialog paths.

The first test is simply that the module compiles. Beyond that, a fragment test should pin down behaviour. When unauthorized, toggling the main push switch returns false and shows the auth dialog, whose positive button opens app settings. On a device that isn't current, with the switch off, the warning appears. Choosing the negative button, or dismissing the dialog, leaves the switch unchecked, and the positive button starts key generation. A disabled channel should show the permission dialog that opens that channel's settings. Finally, a presenter-triggered `showToast` should actually display through the fragment's implementation.